On the matches screen, each match's profile icon is requested through Glide with a call to an unclear method named `c` instead of the standard load call. The avatar should be requested by its "middle" image path through the ordinary Glide loading call, so images load as intended and the code is readable.

When a MatchesActivity is present, the adapter builds a Glide request for user2's icon. It uses the path from getImagePath("middle"), attaches a RequestListener<Drawable>, and on failure falls back to the user_big drawable cropped to a circle. The request starts with `Glide.with(matchesActivity).c(...)`. The name `c` is unclear. It is not the documented RequestManager entry point, and the whole chain is wrapped in several RequestBuilder casts. If `c` does not resolve to the normal model-loading call, the avatar request is wrong at its source.

The fix is to call `load(...)` with the same image path and keep the listener and the rest of the chain as they are. Rewriting the cast chain into a cleaner typed builder is tempting, but it would touch more code than the defect needs, so I'll leave it. Other places in the project that call `c` on a Glide request probably deserve a look. A test should check that a valid path loads the middle-size icon, and that a failed load still shows the circular user_big fallback.